On the personal screen, the face/real-name verification request can leave the loading dialog spinning forever. This happens when the network call fails or the server returns a non-success response: nothing closes the dialog and nothing tells the user. The reply handler can also crash if the fragment has already been detached when the response arrives. Separately, after logout the screen still holds the previous user's room data, so the certification click can act on stale data. The screen should recover cleanly in all these cases.

Right now the OkHttp callback for the face request only logs in `onFailure`. In `onResponse` the only branch is the successful one. There it reads the body and calls `getActivity().runOnUiThread(...)`, which closes the loading dialog and parses the JSON. If the call fails, or the response is not successful, the loading dialog opened before the request is never closed, and the user gets no feedback. The response body on that unsuccessful path is also never closed. And if the fragment is detached by the time the callback fires, `getActivity()` returns null and the callback throws.

I'll add one small helper for the failure case. It fetches the activity, returns quietly if it is null, and otherwise, on the UI thread, closes the loading dialog and shows a short toast with `R.string.error_network`. I'll call it from `onFailure` and from a new else branch in `onResponse`, and that branch closes the response first. I prefer a shared helper over duplicating the UI-thread code in two places. In the success path I'll store `getActivity()` in a local variable and check it for null before posting, rather than calling it twice. If the fragment is gone, there is no dialog worth closing.

In the logged-out branch of the refresh, I'll set `roomData` back to null next to the "登录后认证" text. That way the certification click goes back to doing nothing until the next successful refresh, and I'll update the field comment to say so. For tests, I want to cover three things: a failed call and a non-2xx reply both close the dialog and show the toast; a callback after detach doesn't crash; and after logout `roomData` is null.